The profile tests repeat the same setup in each test. They open the me tab, tap the head picture, start the account screen and wait for its row list to fill. The copies can drift apart, and any new profile test would have to copy them once more. Opening the profile screen and waiting until its rows are listed should be written in one place. Each test should then read as what it checks: the name and family history round trip, or the birthday move from the 31st to February. No test's behaviour should change.

Right now nameAndFamilyHistoryChangeShowOnReturnAndReachTheStandIn and birthdayOnThe31stMovedToFebruaryKeepsAValidDay each run the same sequence. They get a HomePage from Screens.meTab with a phone number, click R.id.user_photo_info, and get the NewAccountActivity controller through App.started. They then find R.id.listview and call App.idleUntil until its adapter is non-null, with a 10000 ms limit. Only the phone number differs. The first test keeps using the controller afterwards, while the birthday test only needs the ListView.

I'll pull this into a private static helper that takes the HomePage and returns the ActivityController<NewAccountActivity>. Returning the controller instead of the ListView serves both callers. The first test still has the activity it seems to need later, and the birthday test can chain .get().findViewById(R.id.listview). Because the helper doesn't hold on to the list, its wait condition looks the listview up through account.get() inside the lambda. That keeps the same readiness check and the same 10000 ms limit. Taking the HomePage as a parameter, not a phone number, leaves each test free to build its own me tab and keeps the distinct accounts 13811110001 and 13811110051, so their data stays separate.

Nothing else in the test file needs to move. The row and value helpers stay as they are. There is no new behaviour to cover, since this is only a refactor. The check that matters is that both tests still pass as before. The first should still see "用户0001" at row 1, and the birthday should still land on "1970/02/28". If either started failing, the likely cause would be the wait no longer waiting for the adapter before the rows are read.